The sync action codes written to the `action_type` column are bare byte literals (13, 3, 6, 11, 23 and so on) scattered across DAOs and services. Nobody can tell what a value means, and writers and readers can drift apart. Each action should have one shared, named definition that every place uses.

Today the member DAO writes `(byte) 13` as the action type when it inserts a member row. SyncDownService separately compares `fm.action` against 13 and 14 to decide which entries bypass the current-user check. Nothing ties these numbers together except the fact that they happen to match. The same pattern repeats elsewhere. ManifestService puts 3, 6, 7 and 12 into both the stored row and UpdateReturnValue, and other code dispatches on the byte in UpdateReturnValue. The task, sub-task, attention and member-top DAOs use 11, 1, 23 and 24.

I'll add a shared Constants class in the common constants package with a named byte for each action: ADD, DEL, CREATE, UP_NAME, UP_PARENT, UP_DISTURB, UP_ORDER, UP_EXECUTOR, BATCH_ADD, BATCH_DEL, and so on. Each literal gets replaced at the point where it is written and where it is read. That is better than local constants per class, because the writer and the reader must agree on the value.

The numeric values must stay exactly the same, since existing rows and the server protocol already depend on them. The constants must also be typed as byte, so that `ContentValues.put` and the comparisons behave as they do now.

A test should check that the stored `action_type` for an added member is still 13. It should also check that sync-down still processes entries with the add and delete actions.